When a user who is not yet a promoter applies from the promotion centre, the app loses track of the application. Once they go back to the "mine" tab and tap the 推广 entry again, they are treated as if they had never applied and are offered "立即申请" a second time. The app should remember a pending application and show it as under review ("审核中") until a decision is made.

At the moment MinePresenter.loadPromotionInfo turns the promoter bean into the "result" string that the promotion screens read. It only checks isPromoter(), sending "1" for a promoter and "2" otherwise. No value means "under review", so a user with a pending application lands in the same "2" state as someone who never applied, and the centre shows the apply button again. I could derive a third state on the client from promoter and applyOpen. But applyOpen only says whether applying is open, not whether this user has applied. So I would rather read the application state straight from the backend. I am adding an applyStatus field to PromoterBean ("1" approved, "0" under review, "2" none) and passing getApplyStatus() through as the result. The promoter flag stays, but it now only governs whether the 推广 entry is open. Its Javadoc and the presenter comments need to say so.

Other things to check: the promotion centre and the related screens must handle "0" properly, labelling tvApply "审核中" rather than treating anything other than "1" as "2". The test backend has to return applyStatus and change it after an apply call. A null applyStatus from an older response is probably worth a guard. The test should log in as a fresh user, confirm "2" and "立即申请", and apply. It should then wait for "审核中", reopen the mine tab, see result "0", and get "审核中" when it enters the centre again.